The file-backed local store opens a stream each time it saves or loads an object but never closes it. File handles leak and written data may not be flushed. Every save and load should release its stream once it is done, including when an error occurs.

In FileStore, the method that writes an object, hasItem, opens a FileOutputStream with openFileOutput and the class's simple name in MODE_PRIVATE. It writes the Gson JSON bytes, sets b, and catches IOException, but it never closes the stream. load has the same gap: it opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and hands it to Gson's fromJson, and that input is never closed either. Each call leaks a descriptor, and the output case may also leave the write unflushed.

I'll move each stream into a try-with-resources header so it closes on success and on exception alike. The existing IOException catch then also covers errors thrown by close, which should keep the write method's true/false result honest. That is simpler than adding finally blocks with null checks. In load, closing the FileInputStream is enough, since the readers around it hold no file handle of their own. A test should save an object and load it back intact, and check that a load with no stored file still takes the existing error path.